Several places obtain a Kotlin class reference through our own ClassRefs.kotlinClass helper rather than the standard Kotlin runtime call. We want them to use the runtime directly, so the wrapper stops being a dependency and these call sites read like ordinary Kotlin interop.

Today MainActivity builds its LazyViewModel by passing ClassRefs.kotlinClass(MainViewModel.class) as the class key. ServiceRegistry keys its RegistryBuilder with ClassRefs.kotlinClass(RegisteredService.class), and AppDatabase_Impl keys UsageEventDao the same way in getRequiredTypeConverters. The helper is probably a thin wrapper over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I still need to confirm that before swapping it, because any caching or other side effect in it would change behaviour. These keys are compared when the view model, service or converters are looked up. The replacement has to give KClass instances that still compare equal to whatever the consumers build on their side.

I am calling Reflection.getOrCreateKotlinClass directly at each site and dropping the unnamed.ClassRefs import where it is no longer used. I am not trying to fix the helper itself. Before ClassRefs can be removed, the other call sites in the project need a search. A test should check that the main view model is still created on first access through the lazy wrapper. It should also check that the registry returns its provider for RegisteredService, and that UsageEventDao still maps to an empty converter list.